The data store code is hard to read and maintain because its fields, methods and message properties have single-letter names such as `f`, `h`, `c()`, `a` and `Uninitialized.a`. Give them descriptive names so the read and state-handling logic can be understood and reviewed, and keep behaviour exactly the same.

In `ReadStateSuspend.invoke` the current state comes from `owner.f.value`. If it is `Data`, the method returns. If it is a `ReadFailure`, it calls `owner.c()` only when the failure is the same instance that the message carried in `message.a`. If it is `Uninitialized.a`, it also calls `owner.c()`. If it is `Final`, it throws. The logic is sound, but every name hides what it does. `f` is the state flow, `c()` reads the file and stores the result as the new state, `message.a` is the state the sender last saw, and `Uninitialized.a` is the singleton.

I am renaming these to `state`, `readData()`, `lastState` and `Uninitialized.instance`. Other members get readable names at the same time: `h` becomes `actor`, the actor's `d`, `e` and `b` become `messageQueue`, `remainingMessages` and `scope`, and the fields on `Data`, `ReadFailure` and `Final` get meaningful names too. Because these are public `@JvmField`s, every user has to change together: `DataStore`, `UpdateStateSuspend`, `ErrorThrowingCollector` and the tests. Callers in other files still need a look. Nothing in the logic changes, so the reference-equality check on the failure and the exception for the final state must stay exactly as they are. The existing tests should keep passing once they use the new names. In particular, a read must happen only for the failure the message saw, and reading in the final state must throw.